Screen destinations are declared against a generic `Destination` base, and its animation argument is spelled inconsistently: `DestinationType`, `DestinationKind`, `AnimationType` and several parameter names. Destinations should consistently declare their transition animation in one uniform form, so navigation behaviour is predictable and easy to read across features.

Today `PreviewCertificateDestination` extends `Destination(DestinationType.FLOW)` and builds `PreviewCertificateFragment` from the loan key and debt certificate. Sibling destinations pass the animation in mixed ways: `DestinationKind.FLOW`, `AnimationType.ROOT`, and named parameters `flowAnimationType =` or `animationType =` with `TransactionAnimationType`. The variety exists because there is no single fragment-destination base that takes a `TransactionAnimationType` directly. I'm moving each one onto `AnimatableFragmentDestination`, which takes the animation positionally. Here that means `TransactionAnimationType.FLOW`, keeping the FLOW transition this screen already had.

The same switch applies in every destination file, keeping each existing kind (ROOT, FLOW, NOT_ANIMATED, LAST_IN_FLOW). I'll add the import only where `TransactionAnimationType` isn't already imported. `createFragment` and the data-class fields stay as they are, except that `PassportPhotoDestination.createFragment` switches from `PassportPhotoFragment.loading` to `newInstance`, so equality is unaffected. A test should confirm that this destination still reports the FLOW animation and still creates a `PreviewCertificateFragment` from its arguments.